On the home screen, swiping left or right already runs the action bound to that gesture, but long-pressing and double-tapping do nothing. A user can bind an app to the double-tap gesture, and that binding is stored, but double-tapping home never launches the app. A long press on home should also open Settings, so there is a quick way to reach configuration from the home screen. The wanted outcome is that long press opens Settings, that backing out returns to home, and that double tap launches the bound app. The test suite should cover both gestures the way it already covers swipes.

Today the home screen's overlay probably carries only a swipe layer. The test helper `swipe` takes a single block registered under "pointer" through `ComposerImpl.handler(null, "pointer")`. Its comment describes that block as the last pointer block the overlay keeps. The helper runs it under `runBlocking` with a stub `z0.f0_2`, then fetches the "drag" handler and feeds it an offset and a drag end. Nothing reacts to taps, which is why long press and double tap have no effect. The home composable needs a second pointer layer that detects long press (open Settings) and double tap (launch whatever `doubleTapApp` holds). That lives in other files, which I still need to go through.

Once the overlay has both a tap layer and a swipe layer, picking one "pointer" block in the test is no longer enough. Whichever one is chosen, the other layer's callbacks never get registered. So I'll add a `pointers()` helper. It walks every kept entry in `ComposerImpl.handlers`, keeps the ones whose kind is "pointer", and runs each one. I iterate over a copy of the list, because running a block probably registers further handlers such as "drag", "longPress" and "doubleTap", and changing the list mid-loop would break the iteration. `swipe` then calls `pointers()` before looking up "drag", so the existing swipe test keeps working whatever order the layers were kept in.

The new test should pin down both gestures. It waits for home (text "Camera"), runs the pointer blocks, and fires "longPress". It then asserts that the screen it lands on shows both "Back" and "Settings". It calls `onBackPressed` and waits for home again. Next it binds "com.example.notes" to `GestureType.DOUBLE_TAP` through `AppLauncher` and waits until `doubleTapApp` reflects the binding. It then reruns the pointer blocks, because recomposition may have replaced the kept handlers, fires "doubleTap", and asserts that `launched()` is the notes package.